ListNode does not compile. It uses the SourceDebugExtension annotation and the Nullable and NotNull nullability annotations without importing them, so the names cannot be resolved. The class, and the code that depends on it, needs to build cleanly with its annotations resolved.

Today ListNode imports only AtomicReferenceFieldUpdater. The class is annotated with @SourceDebugExtension, and it probably uses @Nullable and @NotNull on its members, but none of these types is imported. In package unnamed the compiler fails on the unresolved symbols. The fix is to add imports for androidx.annotation.Nullable, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension. This keeps the existing annotation usages and the SMAP string exactly as they are. Fully qualifying each use would also work, but it would clutter the class and would not match the other files that get the same import treatment.

Other files suffer the same gap, and each gets the same import treatment. In two, DelayedDispatcher and FileIOException, the constructor parameter type also becomes DefaultConstructorMarker. Nothing about behaviour changes here, so there is nothing to test beyond confirming that the class compiles. I still need to check that ListNode references no other unimported types, such as a marker type.